Audit modification requests, where the order state is 2, are handled by methods named as if they withdrew or invalidated an audit, and the presenter's comment says the same. The request actually goes to the modify-audit endpoint. The names and comment should describe what really happens, without changing behaviour.

When `auditState == 2`, `TodoRepairOrderActivity` calls `presenter.auditInvalid` in both the approve (`setIsReject(1)`) and reject (`setIsReject(2)`) branches. `RepairRecordPresenter.auditInvalid` then calls `model.withdrawRepairOrderAudit`. The model builds the same JSON `AuditReq` body as a normal audit and posts it to `auditModifyOrder`. So the endpoint is right for a modify audit, but every name along the way says "invalid" or "withdraw". The presenter's doc comment also names `onAuditFailed` as the shared error path, which is probably not what the callback actually uses.

I will rename the methods rather than change the endpoint, because the endpoint is what state 2 needs. That means renaming `auditInvalid` to `auditModify` in the contract's Presenter and in the presenter, renaming `withdrawRepairOrderAudit` to `auditModifyRepairOrder` in the Model and in `TodoRepairOrderModel`, and updating both call sites in the activity and the related comments. The doc comment should say that errors go through `onErrorCode`, the same as `auditFinal`. A test should confirm that state 2 still reaches `auditModifyOrder` for both reject values, and that other states still go to `auditFinal`.